When an operation's output message has more than one part, the space-separated list of part names from the WSDL model utilities comes back with only the last part name. Every earlier name is lost. Anything that builds on this list, such as editors or generators that show or bind output parts, then sees a single part. The wanted result is all part names of the output message, separated by spaces. It should also be covered by a test with a two-part output message.

In WSDLModelUtils, getPartNameForMessageOutput walks the part names of the message. On each pass after the first it adds a space to partNames, then it sets partNames to the current part name. That assignment throws away what was built so far, separator included, so only the last name is left. The same mistake appears in two places in the method, probably one for each way the message gets resolved. The loop already handles the separator correctly, so the fix is to append the part name to partNames rather than replace it, in both places. The numParts count and the returned variable stay as they are. A single-part message gives the same result as before, because nothing is added before the first name.

The test needs an operation whose output message has two parts. I'll change the test WSDL fixture so the output message points at tns:Req and that message has a second part q of type xsd:int next to p. Then I'll look up port type PT in urn:a, get operation op, and check that the returned string, split on spaces and sorted, equals p and q. Sorting keeps the test independent of iteration order. The other tests share this fixture, so they still need a look to confirm that the extra part and the changed reference don't shift what they expect.